The redirect-code reader implements MobileIdCodeExtractor, with a method named extractAuthResult. That name does not fit the Mobile ID usecase abstraction the rest of the app is moving to. The reader should be exposed and injectable under that abstraction, with unchanged behaviour: a non-empty "code" is a success, and anything else is a failure.

Today UriCodeExtractor implements MobileIdCodeExtractor. Its extractAuthResult(url) reads the "code" query parameter through Uri.parse. A non-null, non-empty value is returned as MobileIdAuthResult.AuthSuccess carrying that value, and anything else gives the AuthFailure singleton. The usecase now presents this as MobileIdAuthApi, with an authenticate(url) method and a nested AuthResult. So I'll point the class at that interface and rename the override. I'll swap the result types for AuthResult.AuthSuccess and AuthResult.AuthFailure.INSTANCE and leave the parsing logic as it is. I don't want to wrap the old class in an adapter, because that keeps two names for one concept.

The Koin setup has to register the binding as a secondary type of MobileIdAuthApi, so callers resolve it under the new interface. Other callers of extractAuthResult probably still need a look. Tests should cover three cases: a URL with a code gives AuthSuccess with that exact value, an empty code gives AuthFailure, and a missing parameter gives AuthFailure.